The geometry value type that the canvas editing code, the polyline, the layout graph and the layout tasks use for every 2D coordinate is called GridKey. The name suggests a snapped lookup key. In fact it carries press positions, bend positions, node centres, port offsets relative to a node centre, and invalid or NaN end points. Readers keep assuming the values are grid-aligned, and they are not. The type should have a name that reads as an ordinary point, used the same way everywhere. Behaviour, coordinates and equality must stay exactly as they are.

In the bend editor, this type is what pressPoint is stored as and what pointAt returns for the source, the bends and the target. It is also what offsetPoint builds, what findPoint and nearestPoint hand back, and what gets wrapped into HandleAnchor instances for the segment pairs. Its static distance helper drives the nearest-handle search and the loops that drop bends closer than 3.0 to an end point. Its INVALID constant replaces NaN end points in repairNaNEndpoints. Only one of these uses matches the name: findPoint snaps to the grid, and only as its fallback. The other values are raw coordinates.

The cause is naming alone, so I want a pure rename of the type to a point name, with identical fields, constructor, distance overloads and INVALID constant. The code suggests another route, since it already uses Point2D.Double in the drag path and in getTargetPoint. Switching to that would change more than the name. Point2D.Double is mutable, it has no INVALID sentinel, and its equals and hash behaviour may differ. nearestPoint relies on skip.contains(k), and the layout graph and the layout tasks hand these values around as list elements, so equality semantics matter. A rename keeps all of that exactly as it is.

The main edge case is a name clash. A simple name Point collides with java.awt.Point wherever a file imports java.awt.* or java.awt.Point. This file only pulls in Point2D, but every file I touch still needs a look for wildcard AWT imports, where the unqualified name would become ambiguous. Behaviour has to stay fixed in a few places. samePoint keeps its Double.compare semantics, so NaN still matches NaN and 0.0 still differs from -0.0. offsetPoint still returns pc unchanged for any direction other than 0 or 1. Comments that mention the old name should follow too, for example the NaN javadoc and the LayoutGraph note that path elements are "GridKeys".

The rename has to reach every signature these values cross. Polyline needs it in start, end, setStart, setEnd, sourcePoint, targetPoint, points, nearestSegment and calculatePath. LayoutGraph needs it in getCenter, setCenter, setLocation, getPath, setPath's casts, setSourcePoint and setTargetPoint. HandleAnchor needs it in its constructor, current and moveTo. Task needs it when building and reading paths. Probably the Anchor base class, FloatingAnchor.shiftedBy, the feedback's snapPoint, the Delta constructor, the route's getPathPoints and getEndPoint, and the graph's firstPoint and lastPoint need it as well. I'll check each of those against the project rather than assume.

Raw casts out of untyped collections are the risky spots, such as the (Point) casts in nearestPoint, LayoutGraph and Task. A missed producer there would still compile and then fail at run time with a ClassCastException. So I'll search for every remaining reference to the old name, including in strings and tests, and not rely on the compiler alone.

Tests should pin down that nothing moved. getPressPointOf must return the press coordinates. findPoint must return a nearby node centre or bend within tol, and otherwise the grid-snapped coordinates. Bends closer than 3.0 to an end must still be pruned. NaN start and end points must come back as the invalid sentinel. samePoint must keep its NaN and signed-zero behaviour. A layout round trip through getPath and setPath must preserve the absolute coordinates.